Immunization lookups are mixing up data across patients and doses. Checking whether a patient has scheduled vaccination data returns true as soon as any patient has a row. The due-vaccination lookup returns "Not Given" or blank-status rows from every patient. The per-patient dose lookup does a substring match, so asking for dose "1" also returns doses like "10" or "11". Each of these lookups should return only rows for the requested patient, and the per-patient dose lookup should return only the exact dose asked for. Otherwise the schedule screens show wrong or foreign records.

There are three queries on the immunization table that need fixing. The first already filters on int_status and pt_sql_lite_id, but it matches the dose with `DOSE like '%' ||?||'%'`, so any stored dose containing the requested value as a substring qualifies. The second, which the comment in fetchVaccinationDone counts among the LIKE lookups above, filters by dose, int_status and a status of "Not Given" or empty string, but it never restricts by patient. The third, checkPatientScheduledVaccinationData, takes ptSqlLiteId and then queries with a null selection, and its javadoc openly says the parameter is ignored and the result reflects any patient's rows.

For checkPatientScheduledVaccinationData and the due lookup, the fix is to add a `PT_SQL_LITE_ID=?` condition bound to the patient id as a string. That matches how the first query already does it. For the due lookup I append the condition and a fifth selection arg from immunizationVO.getPatientSqlLiteID(), keeping the argument order in step with the placeholders. I keep this change to the patient scope and leave its dose matching as it is. Whether that LIKE is also wrong needs a separate look. In the first query I switch the dose match to `DOSE=?`. That is the same exact-match rule fetchVaccinationDone already uses in its join. It is also simpler than escaping wildcards. A literal `%` or `_` in a dose value would otherwise also act as a pattern under LIKE.

The exact match changes behavior in ways I need to keep in mind. SQLite's LIKE is case-insensitive for ASCII by default, and `=` is not. So a dose stored with different casing or stray whitespace than the VO supplies will stop matching. I should probably check how doses are written, to confirm they come from the same source as the lookups. If getDose() can be null, the binding behavior is a question for both the old and new form, and I leave it as is. The javadoc on checkPatientScheduledVaccinationData needs rewriting to say the result is per patient. The comment in fetchVaccinationDone should name the LIKE lookup that remains, since the other one is going away. Callers that relied on the any-patient result, for example to decide whether to seed schedule data, may now take a different branch, and that probably needs a look.

Tests should insert rows for two patients and assert the following. checkPatientScheduledVaccinationData is false for a patient with no rows even when another patient has some. The due lookup returns only the requested patient's "Not Given" and blank-status rows. The dose lookup for "1" does not return a stored "11" or "10" but does return "1" for that patient with int_status 1.